The address map screen starts an AMap location client and then drops its only reference to it. When the screen closes, that client is never torn down, so it can outlive the activity and keep hold of it. The location client should be released together with the map when the screen is destroyed.

In AddressMapActivity the location client is created as a local variable inside the map setup code. The local then gets the listener and options and starts locating. onDestroy only calls super.onDestroy() and map.onDestroy(), so nothing ever calls onDestroy on the client. The client holds the activity as its context and holds mLocationListener, which captures the activity, so the activity can leak. The cause is simply that no reference survives the setup method. I'm keeping a nullable field, mLocationClient, and assigning the local to it. I'm not rewriting every use of the local to go through the field, because that would need null checks or !! for no gain.

In onDestroy I call mLocationClient?.onDestroy() after map.onDestroy(). The safe call covers a screen destroyed before setup has run. The same leak probably exists in SearchAddressActivity and MainActivity, and those get the same treatment. A test should check that closing the screen calls the client's teardown.